The order adapters load device thumbnails through an image-loading API whose names are unclear: d_2.D, m_2, w0, w and i1. That call chain is hard to read and maintain. The loading should read as plain Glide calls in PlatformPurchaseOrderAdapter and the sibling adapters, with the same placeholder, error image and target view.

In PlatformPurchaseOrderAdapter, when order.getMainImg() is non-empty, the code calls d_2.D(mContext).load(...). It then calls w0 and w, both with R.mipmap.item_dev_img, and finishes with i1 on ivDeviceImg. The results of w0 and w are each cast to m_2. The chain probably means with, placeholder, error and into. Anyone reading it has to guess that, so the fix is to write it against com.bumptech.glide.Glide and RequestBuilder directly. I'm keeping the casts and the call order as they are rather than reworking the chain, so the change stays mechanical and the behaviour stays the same. The empty-URL guard stays too, so ivDeviceImg is left untouched when there is no image.

The same pattern has to change in the other adapters, such as GroupedOrderAdapter, PurchaseOrderAdapter2/3/6, DevChangeDeviceAdapter, PlatformAgreementAdapter and NoticeListAdapter. GroupedOrderAdapter and PurchaseOrderAdapter2 also move their routing calls to ARouter. Since this is only a rename, no dedicated test is needed. A build, plus a check that thumbnails, placeholders and error images still show, should cover it.